TitleAuthorHolderFactory no longer lines up with DaoBindingModule. It relies on the module being in its own package, and it routes ShelfSyncPreferences through bindShelfDao. The TitleAuthorHolder should come from the module's author binding instead, so the graph compiles and hands out the correct DAO.

Right now provideService takes daoProvider.get(), passes it to module.bindShelfDao, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory names DaoBindingModule without importing it, which only works if the module sits in com.jalrevia.sellano.di.modules.daoprovider. It now lives under com.jalrevia.sellano.di.daoprovider, so I need an explicit import. The binding methods were also reshuffled: the TitleAuthorHolder binding is bindAuthorDao, and bindShelfDao is probably gone or means something else.

I'm keeping the fix small. I'll add the import, call bindAuthorDao, and update the class comment to name it. The null check and its message stay exactly as they are. I'm not regenerating the factory or changing its shape, because the sibling factories get the same treatment. Each call site still needs a check against the module's real signatures: it should accept ShelfSyncPreferences and return TitleAuthorHolder. A test should pin that provideService forwards the provider's instance to bindAuthorDao, and that a null from the module throws with that message.